Reordering start sequences in the sequence overview gives wrong numbers. Dragging a row upward does not renumber the rows in between. The moved row is always given its drop row index plus one as its number, which ignores the real sequence numbers. Signing a row on does not clear the negative "signed off" number, and signing off a row that is already signed off flips it back to positive. Drags in either direction should place the row just before the drop target, and the sign of the number should reliably reflect signed-on or signed-off status.

The sign-on/sign-off logic encodes status in the sign of `sequenceNr`. Signing off negates the number, and the comment says `sort()` relies on this. Signing on (signType 34) resets `signoffTime` but leaves the number alone. So a row toggled from off to on keeps its negative number. A second sign-off negates an already negative number and makes it positive again. I want both paths to be idempotent. Sign-on should force `Math.abs`, and sign-off should force `-Math.abs`. That way the sign always matches the state, however many times either is applied.

The drag-and-drop renumbering has two problems. First, it only loops from `orgRow + 1` up to `dropRow`. When `dropRow < orgRow` that range is empty, so moving a row up renumbers nothing. Second, the moved row gets `dropRow + 1`. That only works if sequence numbers happen to equal row index plus one, which they probably don't once rows span several dates or carry negative numbers. I'll base everything on the numbers actually stored in the rows. When moving up, the moved row takes the drop row's number. Rows from `dropRow` up to but not including `orgRow` then get consecutive numbers starting one above it. When moving down, I keep starting at `orgSequenceNr`, but I stop before `dropRow`. The moved row then takes the next number, which is probably whatever `newSequenceNr` holds after the loop's increment. In both directions the row lands just before the drop target, so the behaviour is symmetric.

Edge cases are covered by this. When `dropRow == orgRow`, the loop is empty and the row keeps its own number. A test should move a row up and down by one and by several positions, and check the resulting order and numbers. It should also check that sign-on after sign-off yields a positive number, and that a repeated sign-off stays negative.